Model item classes such as CompoundStep, BusinessQueryRankFilter and DataItemMemberFilter are moving to a new persistence base class. That base no longer gives them inherited access to the shared attribute, sub-element, list, listener, comparison and message helpers in IQObjectConvenience, because those helpers are all protected static. Once the classes leave the old hierarchy they can't read or write their XML attributes, fire change events, or look up messages through the common helpers. Code outside the IQObjectConvenience hierarchy needs to be able to call the helpers it uses, and their behaviour must stay exactly the same.

Every helper on IQObjectConvenience is a protected static one-line delegate. Most go to DOMUtilities, ListUtilities, ListenerUtilities or ObjectUtilities, and the two getMessage overloads go to IQMetadataResourceBundle. Right now CompoundStep and the filter classes call these as IQObjectConvenience.setBooleanAttr, IQObjectConvenience.newSubelement and so on. From another package that only compiles because they inherit from a base that probably extends IQObjectConvenience. I'm moving them onto AbstractModelItem with the ReadingContext and WritingContext style of persistence. After that move the protected access goes away, and those calls stop compiling.

The fix is to widen access on the helpers the migrated code actually needs, and leave the rest alone. For DOM access that means getAttr, setAttr, the int, long, double and boolean getters and setters in every overload, getEntityAttr and setEntityAttr, setModelVersionAttr, and the multi-value pair. It also covers newDocumentWithElementName, newSubelement, getSubelements and getFirstSubelementNamed. Beyond the DOM helpers I need both newList overloads, addListener, removeListener and fireChangeEvent, different, and both getMessage overloads. The byte, short, float and timestamp helpers, plus getModelVersionAttr, removeAttr, newDocument, parseStringAsDocument, the pretty-printers, same, replaceFirst and the type-check methods, stay protected because nothing in this migration needs them. The result is lopsided: setModelVersionAttr becomes public while getModelVersionAttr stays protected. I accept that for now rather than widen more than the callers use. It should be revisited if a reader outside the hierarchy needs the getter.

The code suggests two alternatives. One is to have the migrated classes call DOMUtilities and the other utility classes directly. But then persistence code would bind to several low-level classes instead of one façade, and the wrappers' documented conventions would be bypassed. Those include the setters taking both primitives and wrappers so a key-only getter's result can be passed straight back, and multi-valued attributes travelling as one List under one key. The other is to make the whole class public in one sweep. That is simpler, but it exposes parsing and type-check helpers nobody outside the hierarchy has asked for. The rewritten classes import IQModelImplUtilities for their attribute calls. If that class wraps these methods, they must be public for it to reach them from another package, which probably means it doesn't extend IQObjectConvenience.

Widening access is source-compatible for callers, and overload resolution doesn't change, because every overload of a given name moves together. That is why I make both setIntAttr(int) and setIntAttr(Integer) public rather than one of them. One real hazard remains. A subclass that declares a static method with the same signature as protected would now be hiding a public method with weaker access, and that is a compile error. I still need to search the subclasses of IQObjectConvenience for such redeclarations.

Other files change along with this one. CompoundStep drops its own listener list and write/readIt in favour of getDefinitionElementName and the context-based hooks. BusinessQueryRankFilter gains a public no-argument constructor and writeDefinition. DataItemMemberFilter switches its imports the same way. Each call site that moves off IQObjectConvenience must keep the same keys and defaults, for example ATTR_NEGATE read with a false default.

Tests should cover two things. First, a class in another package, outside the hierarchy, must compile against each newly public helper. Second, round trips must come out unchanged. A CompoundStep with negation set, several child steps and its condition list should write and read back equal. A rank filter's order, type, value and includeTies attributes should survive the round trip as well. Multi-value attributes should come back as the same List. getMessage should return the same strings with and without arguments.